After the guitar player screen is recreated, for example on a configuration change, tapping the record button does nothing, so nothing gets saved. The record button should keep working after recreation, and a test should show that a recording is still produced.

In GuitarFragment, the recBtn click listener only acts when savedInstanceState is null. A fragment recreated with saved state therefore has a record button that silently ignores every click. I am dropping that guard so the click always goes through checkPermission and toggles recording. While I'm in that listener, the stop icon should only show once startRecording has actually set isRecording. Otherwise a recorder that fails to start would leave the button looking as if it were recording.

The test in RecordingTest builds LandscapeMainActivity with the guitar config keys, picks "Electric Guitar", recreates the controller, and records for a short time on the new activity. It then expects exactly one file, recorded_audio.wav. That checks the button works after recreation and doesn't leave duplicate files. The permission must be granted first. The existing denied-permission test should still pass unchanged.